The Media setters and getters don't touch the fields their names promise. setUrl writes the thumbnail, setThumbnailUrl writes the caption, and setCaption writes the source. Callers like the overlay chooser therefore read as nonsense. The accessors should be named for what they store, with every stored value unchanged.

When this activity builds media from paramStoreItem.getRelatedItems(), it currently calls setUrl(author), setCaption(author) and setThumbnailUrl(name). In MediaImpl those calls store author into thumbSrc, author into source and name into caption. The data is right, but the call site claims the name is a thumbnail URL. The alternative is to leave the names alone and make each old setter write the field it names. I'm not doing that, because it would silently shift values at every caller. Renaming the accessors to match their fields keeps the stored data identical and makes the code honest.

In this file, the same three values move to setThumbnailUrl(author), setSourceUrl(author) and setCaption(name). Every other user of the old names needs the same careful swap. That includes PhotoGalleryActivity, ProductDispatchActivity, PostView2 and probably more. A test should check that after mapping, getThumbnailUrl returns the author and getCaption returns the name. The source field must also still hold the author, since the music player probably looks it up by source URL.